The property validators in _ChangeAnalysis raise WTPropertyVetoException with bare string message keys ("20", "22", "35") into the wt.introspection.introspectionResource bundle. Nothing ties these literals to the messages they mean, so a reader cannot tell which message is raised, and a renumbered bundle would silently break the lookup. I want these vetoes, and the same pattern in the other generated model classes, to refer to the bundle's keys by their symbolic names. The user-visible messages and their arguments should stay exactly as they are.

Today _ChangeAnalysis validates three things. When results is non-null and fails PersistenceHelper.checkStoredLength against RESULTS_UPPER_LIMIT, it vetoes with key "20", passing the display name and the smaller of the limit and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR. When containerReference or its referenced class is null, it vetoes with "22". When the referenced class is not a WTContainer, it vetoes with "35" and "WTContainerRef". All three pass the key as a raw literal, which is opaque and unchecked by the compiler. A comment even says "message 22 is raised", which shows the number carries the meaning on its own.

The bundle class already exposes named constants, so I'll import wt.introspection.introspectionResource and use UPPER_LIMIT, REQUIRED_ATTRIBUTE and WRONG_TYPE in place of "20", "22" and "35". I'll keep the bundle name string "wt.introspection.introspectionResource" as it is, because the exception's constructor takes the bundle name as a string. Only the key argument changes, which keeps the edit small and leaves behaviour unchanged. I still need to confirm that each constant's value is the same string as the literal it replaces. If any differs, the lookup would resolve to a different message.

The same cleanup applies to sibling classes that use fcResource keys such as "36" and "22" and introspection's "21", with fcResource.IDENTITY_NOT_CHANGEABLE, NULL_VALUE and introspectionResource.LOWER_LIMIT. A test should trigger each veto and assert the resource key and the formatted message text match what they were before.